Several test classes each keep their own copy of the same helpers for finding a shown Robolectric dialog, either by type or by the text its window shows. The copies drift: one returns the last matching dialog and another the first, and one is written as a stream. Tests should share one definition, reachable from every test that extends the common app test base.

In MessageAppTest, `shown(Class)` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog of the type, or null. `dialogShowing(String)` waits up to 10000 ms for a showing dialog whose decor view `Phone.shows` the text. Near-identical copies sit in MainActivityTest, GoodsAppTest, WalletTest and Accounts. Since these suites already extend AppTest, I am moving both helpers there as public statics and deleting the local copies. MessageAppTest then drops its now-unused ViewGroup, TextView and ShadowDialog imports, and its subclasses pick up the helpers by inheritance.

The catch is that the copies differ. WalletTest's version keeps looping and returns the last matching dialog, while the shared one returns the first. That matters if two dialogs of one type are open at once, for example an EasyAlertDialog still showing behind a WithdrawDialog. WalletTest is therefore going to Screens.shown instead, whose behaviour I still need to check. Accounts' stream-based dialogShowing matches the loop version, so its callers in the login and setting tests can drop their static import, provided those classes extend AppTest (worth confirming). GoodsAppTest's waitShown probably calls shown and should resolve to the inherited one. What I want to pin down is that every suite still compiles and that the wallet withdraw flow still finds the right dialog.